The lambda classes in this codebase implement project-local interfaces with opaque single-letter methods, such as A0.a_2 with a(), in place of Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function0 cannot accept ComputerStatus. The class should be usable as a standard Kotlin zero-argument function.

ComputerStatus holds a kind and a bc_2 state holder and implements A0.a_2. Its a() method switches on kind to pick one of several merged lambda bodies. Related classes are moving to the standard types in the same pass: FeedbackAction and SystemBarsAction go to Function0, ScreenLambda to Function2, and ValueMapper to Function1. Their callers, for example AppTheme and ScreenLambda, cast to Function0 and Function1 instead of the local interfaces. If ComputerStatus stays on A0.a_2, any cast of it to Function0 fails at runtime, so it has to move with the others.

The switch body stays as it is. The null handling through t.b_2.d and NoWhenBranchMatchedException and the ClassCastException on a wrong type are not touched. I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I choose this over adding an adapter so that there is a single callable shape. Every place that constructs ComputerStatus or calls a() on it still needs a look, and so do any remaining A0.a_2 casts. A test should check that a ComputerStatus passes through a Function0 reference and that invoke() returns the same result per kind as a() did.